The team detail screen no longer builds against the reworked base fragment, which now exposes the keyboard flag and the presenter as properties instead of setter and getter calls. Update it to the new base API so the screen compiles and behaves as before.

TeamDetailFragment turns on keyboard handling in initView with setKeyboardEnable(true). It reaches its presenter through getPresenter() twice: in updateTeamInfo to call getTeamInfo, and in the rename dialog callback to call updateTeamName. BaseFragment probably now declares isKeyboardEnable and presenter as Kotlin properties, so those Java-style accessor names are likely gone and these calls no longer resolve. The fix is the same in every fragment that extends the base: assign isKeyboardEnable = true and read presenter directly.

I am only changing how the code reaches these members, not what it does. Token handling stays the same, including the !! on SharedPrefUtils.instance.getToken(), and the same presenter methods get the same arguments. The other fragments, and callers of WelfareActivity and the wallet adapter, still need a look against their own renamed APIs. A check should confirm that pull-to-refresh and renaming the team still reach the presenter.